The shared site provider is reached through an unreadable accessor, `b.m().b_3`, both in the driver's site configurator and in `TaggedDelegate`'s locale and site ID lookups. Nobody can tell what it holds or find its uses. We want it reachable under a clear, descriptive name, with locale and site ID resolution working exactly as before.

Right now `getLocale()` and `getSiteId()` in `TaggedDelegate` use the instance's own `delegate` first. If that is null, they fall back to `b.m().b_3`, cast it to `SiteProvider?`, and log an error and return null when nothing is set. `MeliDriverSiteConfigurator.configure` fills that same slot with a `ContextSiteProvider`. The behaviour is fine. The problem is that `b`, `m()` and `b_3` say nothing about what they are. I'm giving the holder a descriptive name in the commons site package: a singleton accessor and a `siteProvider` property.

I'm not adding another way to reach the provider, such as a static field or some injection path. Keeping the existing singleton-plus-property shape makes this a pure rename. Every writer and reader has to move together, though. If the configurator sets the new holder while some reader still looks at the old one, lookups silently return null. So I still need to search the project for any other use of `b.m()`, and fix the import in the configurator. The comments above the fallback should name the new holder. A useful test: configure a provider, then check that a `TaggedDelegate` with no delegate resolves the locale and site ID from it, and that it returns null when nothing is configured.